The app relies on a locally bundled copy of the event bus under the com.example.eventbus package rather than the published greenrobot EventBus library. We want every class to use the standard library, so the project stops carrying its own copy and gets upstream fixes.

This class imports EventBus, Subscribe and ThreadMode from com.example.eventbus, which is a vendored copy of the library inside the project. Other activities import from the same package, and one also pulls NiftyDialog classes from a bare NiftyDialog package. The vendored package probably mirrors the greenrobot API, so the subscriber methods annotated with @Subscribe and their threadMode values should work unchanged. That means only the import lines need to point at org.greenrobot.eventbus. I will keep the code body as it is and change only the imports, rather than wrapping the library or editing call sites.

Beyond this file, every other user of com.example.eventbus has to switch too. If a single subscriber keeps the old Subscribe annotation, the new bus will not find its subscriber methods, and registering it will throw instead of delivering its events. The build file needs the greenrobot dependency, and the vendored sources can then be deleted. I still need to check whether the vendored copy has any method the library lacks, and that events posted from background threads still reach MAIN subscribers. A test should post an event and confirm that this class's subscriber receives it on the expected thread.